The small-subject list view holder keeps a `position` field that is only written in the click handler, just before it is passed to the click event. This field is redundant state that can go stale. The click behaviour should stay exactly the same, without that extra member.

Right now the click handler in HomeCommonSmallSubjectListViewHolder first checks ClickFilter.isFastClick. It then stores getAdapterPosition() in the private `position` field and posts a ChildClickEvent built from that field and contObject. The holder's other uses of `position` still need a quick check to confirm this is the only place that touches it. If so, the field is only a temporary value stored on the object. It keeps an old index after the holder is recycled or rebound, and a later reader could mistake it for the bound position.

I'll drop the field and pass getAdapterPosition() straight into the ChildClickEvent constructor. That reads the position at click time, as the current code already does, so nothing else changes. I'm not caching the position in the bind method, because it shifts as items move. The fast-click guard, the event payload and the "588" analytics report stay the same. A test should confirm that a click still posts a ChildClickEvent carrying the current adapter position and contObject.